Hiding a whole folder from the library does not keep the folder's shape. Each video should land in the hidden area under a folder with the same name as the original, and the original should be gone afterwards. Separately, on the passcode screen, a tap on a code dot while a correct code is being checked must not open the hidden list a second time. Users should get one list screen, not two.

When the hide action gets a folder path instead of individual files, the move probably does not keep that folder's name under the hidden directory. I want a hidden Clips/a.mp4 to end up as Clips/a.aa inside the hidden directory, with the source file removed. The task takes a list of paths that can include a directory, so it needs to tell a directory from a file. For a directory, it should walk the children into a matching subfolder, not flatten them or treat the folder as one file. I still need to check how it builds the target name and whether it creates the subfolder first, and whether nested folders should work the same way.

On the passcode pad, the correct code finishes the activity and starts Hidden_video_show once the check settles. But input is probably still accepted while that check is pending. So one more press on codeOne can send a second submission, or add to the entered code and trigger a second launch. The simplest fix is to ignore presses once a full code has been accepted and the check is running. Clearing state alone would not be enough.

In LibraryTest, the folder test runs the move task on the clip's parent and checks the new path and that the source no longer exists. The existing unlock test gets an extra codeOne press before settling. It then asserts that exactly one list intent starts, carrying the hidden file list, and that no second intent follows.